The file viewer test is flaky. The large-file check in FileViewerTest stops waiting as soon as the truncation notice appears, but the file's content may still be loading or being coloured. That leftover work can stall Compose in the next test. The test should wait until the large file has finished rendering.

Today the large-file check opens "dist/bundle.js" and pumps only until "Truncated at 512 KiB" shows up among the shown texts. It then asserts "512.0 KB". The truncation banner probably appears before the line is coloured, so the test can end while highlighting work is still in flight. Work left running when a test ends can stall Compose in the next test.

I'll make the wait condition the last visible step, the "1 lines" text, which probably only appears once the line is coloured. I'll explain why in a short comment. I'll keep the size and truncation checks and fold them into one containsAll assertion, so neither text goes unchecked. I'm not adding a sleep or a separate idle wait, because pumpUntil with a concrete UI condition already expresses the wait.